When a WorkflowInput save asks for a workflow action the entry cannot take, such as an action id its current step does not offer, the failure is only printed to the log. The page still reports success. The failure should reach the caller as an error answer, so users know the workflow step did not happen.

Today afterSave in WorkflowInput shifts the PropertySet and Workflow out of param and drives the workflow. It catches InvalidActionException, InvalidRoleException, InvalidInputException, InvalidEntryStateException and WorkflowException, and each handler only calls printStackTrace. Because of that the request finishes normally and the answer says success even when the action was refused. My plan is to rethrow each of these as an Err with CODE_ERROR and a message that starts with "工作流操作失败：" followed by the exception's message. The page's normal error path then produces a failure answer. I keep the separate catch blocks rather than merging them, and I update the method's Javadoc so it says exceptions are now thrown.

WorkflowLinkInputTest already has a private entry helper that builds the wfk-i instance with its wfk-p program. I'll move it into WorkflowInputTest as a package-visible static so both tests can share it. The new test makes a PUT through the method override with actionId 9, which the step does not offer, and asserts the answer contains "success":false.